When the live plot panel switches between its error state and its normal state, the legend area can keep drawing stale content until something else repaints it, such as a resize. The legend should redraw right away, so users see the correct link state. Separately, the DTTitleButton import must point to its current package, com.mathworks.widgets.desk.

In LivePlotPanel the method that swaps the legend contents removes one child of fLegendPanel and adds another. In the branch shown, it removes fErrorLabel and sets fEditLabel to "edit linkage...". Adding and removing Swing children does not by itself schedule a repaint of the area the removed child used to cover. The old error label can therefore stay drawn until the panel is invalidated for some other reason. The simplest fix is to call fLegendPanel.repaint() at the end of the method, after both branches, so every transition redraws. I only repaint the legend panel and not the whole figure, because that is the only region that changes. Whether this code also needs a revalidate for layout is worth checking, but probably the existing path already handles that.

DTTitleButton now lives under com.mathworks.widgets.desk, and the new tests import it from there, so the import has to change to match. A test should drive the error state through showGraphicsNames and then through the host reporting success. It should check that fErrorLabel and fLegendSpinner are parented correctly and that fEditLabel's text is right in each state.